Saving a shared image to the gallery has two problems. When the local file cannot be decoded, saving crashes or fails badly and may leave an empty gallery entry behind. The saved file name also keeps a leading slash, and a path with no slash fails outright. Undecodable images should fail cleanly with no leftover entry. Names should be just the file name, so any valid path saves correctly.

In saveImage, BitmapFactory.decodeFile can return null when the file is missing or corrupt. The code then calls bitmap.compress on it and gets a NullPointerException. By that point the resolver has already created the entry at uri, so a blank gallery item is probably left behind. I'll check for null right after decoding. If it is null, I delete the uri through the resolver and throw an IOException naming the path. That sends the failure down the existing error path instead of crashing with an NPE. I should confirm that the surrounding catch handles IOException and closes out properly, since the delete runs before the stream closes.

For the name, substring(lastIndexOf("/")) keeps the slash, so "/sdcard/DCIM/a.png" gives "/a.png". With no slash it calls substring(-1), which throws, and the catch reports 2. Adding one to the index fixes both cases: the slash is dropped, and a bare name gives index 0, which is the whole string. I'll update the comment to match. Tests should cover "/x/a.png" giving "a.png", "a.png" staying as is, and an undecodable file leaving no entry at uri and producing the failure result rather than 0.